Seven information screens (About, Help, ConferenceCall, VSMS, CRBT, VoiceMail, SecretCodes) each repeat the same setup code: layout, toolbar and text. Only the title and text resources differ. Any fix or tweak to that shared behaviour has to be copied seven times, and the copies can drift apart. Each screen should look and behave exactly as it does now.

Today ConferenceCall and its six siblings each extend BaseActivity and override onCreate with identical steps. Each one sets R.layout.info_screen, finds info_toolbar and makes it the support action bar, calls setTitle, then puts a string into info_text. The only per-screen data is the two string resource ids. I'll move that onCreate into a shared InfoScreen subclass of BaseActivity and have it take the title and text ids through a protected constructor. Each screen then becomes a public no-arg constructor passing its pair to that constructor.

I could pass the ids as intent extras, but then every caller that launches these screens would need to change. Abstract getters would also work but are wordier than two final fields. The constructor approach is safe because Android instantiates activities through the public no-arg constructor, and the fields are set before onCreate runs. InfoScreen itself has no no-arg constructor, so the manifest probably shouldn't declare it, and that is worth checking. The screens' manifest entries stay the same because their class names don't change. A test should confirm that each screen still shows its own title and text.